The static helper on HomeFragment is named and documented as reporting a selected tab position, but it actually opens the current user's own room with the room mode chosen in the create-room dialog. The misleading name and doc confuse callers and should describe the real behaviour.

Today reportTabSelected takes the fragment and an int named position. If a UserService is registered, it fetches the user info and calls onItemRangeChanged on the CommandBatchListener with the uid, the constant 3 and that int. Nothing in the body concerns tabs. The 3 is the room type, and the int is the room mode tagId picked in CreateRoomModeDialog. The name, the parameter and the doc comment are simply wrong. I'll rename the method to openRoom and the parameter to tagId, and rewrite the doc to say it opens the user's own type-3 room, with RoomCore answering through onOpenRoomGoji.

I'm only renaming, not reworking, so the dispatch call, the UserService null guard and the unused logLevel local all stay as they are. This matches the renames going into related files, such as HomeListFragment to HomePopularFragment and userId to uid. Every caller of the old name, probably the create-room mode dialog, has to be updated. A test should pin down that openRoom forwards the uid, 3 and the given tagId unchanged, and sends nothing when no UserService is registered.